When a user returns from the overlay-permission screen without granting it, the developer-option toggle stays on even though the service never starts. The saved preference and the checkbox should reflect that the feature is off. Also, destroying an older instance of this screen should not clear the static reference to a newer one.

In onActivityResult for requestCode 2070, the code starts DeveloperOptionService only when checkOverlayPermission says yes, and does nothing otherwise. So a denial leaves "Developer_Option" true in PreferenceUtil and ivDeveloper still shows as on. I'll check Settings.canDrawOverlays directly, treating pre-M as always permitted since that API only exists from M. Calling it here makes the decision at this call site plain, rather than relying on whatever checkOverlayPermission does. On denial I write the preference back to false and set ivDeveloper to chk_off, so a reopen or another screen reading the preference sees the truth.

In onDestroy, instance = null runs unconditionally. If a second instance was created before the first is destroyed, the older one wipes the live reference. Guarding with instance === this fixes that. Tests should pin down that denial turns the preference and the checkbox off, that a grant starts the service, and that the newer instance survives the old one's onDestroy.